The piece model's field names don't fit a graded music-exam catalog. The track identifier is stored as a "display name", the exam grade as an "instrument", and the has-parts flag as "free". The repository code that groups pieces, looks them up and keeps the recently played list is written against these misleading names. That makes it easy to misread and easy to break. Callers and tests should be able to look up a piece by its track id, group pieces by grade, and record recently played pieces by track id, using names that say what the values are.

PieceRepository reads piece fields through accessors whose names don't match their meaning. getDisplayName() actually holds the track id, such as "example" or "demo_gavotte". getInstrument() holds a grade label such as "Grade 9". The Piece model is being renamed so these read getTrackId() and getGrade(), so the repository must follow. That touches four places. First, matching stored recently-played names against pieces, with the "|" stripped. Second, collecting untagged pieces whose grade equals the requested group. Third, building the ItemGroupList buckets keyed and named by grade. Fourth, writing the recently-played list, which keeps three entries.

The public lookup findPieceByTitle(String title) is a misnomer too, since callers pass the track id. I'm renaming it findPieceByTrackId and dropping the needless (Object) cast in its equals call. I considered keeping the old name as a thin alias, but tests and other call sites are moving to the new name anyway. A second entry point would only keep the confusion alive. This is a pure rename, so behaviour must not change. The recently-played preference still stores the same strings as before. Saved "RecentlyPlayed" values such as "demo_gavotte" should therefore still resolve after an upgrade, because the underlying field content doesn't change.

Other callers of the old accessors and of findPieceByTitle still need a look across the project. That includes activities, the catalog parser's setters, and anything using setFree or setHighlighted, which become setHasParts and setReady. Tests should pin a few things down. findPieceByTrackId("example") must return the demo piece. getAvailablePieces must list ids in the order "example", "demo_gavotte". A parsed piece must report "Grade 9" from getGrade(). The most recent piece must come back first by track id after it is played.